The language selection panel still reaches into the old SDK core singleton and the old flow-config manager and models. The rest of the SDK, including the sibling option panel, now uses the Jiny entry point and the onboarding config and locale models. This panel needs to move to that same API so it keeps compiling and reads its settings from the same source as everything else. Nothing should change for users: background colour, row sizing, the list of language names, and the code returned for a tapped language must behave exactly as before.

Today `OptionFragment` inflates its layout with a context taken from `SdkCore.getInstance().getContext()`. Everything else comes from `FlowConfigManager.getConfigManager()`. `applyBackgroundColor` reads `getIconFaceColor()` and leaves the layout background alone when the value is 0. `collectLanguageNames` walks `FlowConfig.getLanguages()` into a `LinkedHashSet` of `Language.getName()` values and returns an empty set if the config or list is missing. Row height is `38 * getAnchorX() / 640`, with spacing at 30/38 of that. `findLanguageCode` matches a tapped name against `getName()` and returns `getCode()`.

The sibling `OptionPanel` has already switched to `Jiny.getContext()` and `Jiny.getPreferences()`. There, `getPointerX()` replaces `getAnchorX()`, `getTriggerConfig()` replaces `getConfig()`, and the language type is `LocaleTexts` from the onboarding models package. This fragment still imports the old classes, so it is the piece holding the migration back.

I'll map each old call one-to-one onto its new equivalent:
- `getIconFaceColor` becomes `getPointerColor`.
- `getConfig` becomes `getTriggerConfig`, which returns a `JinyConfig`.
- `getAnchorX` becomes `getPointerX`.
- `Language.getName` becomes `LocaleTexts.getLocaleScript`.
- `getCode` becomes `getLocaleId`.

`OptionPanel` caches the preferences in a field. The calls here are few and scattered, so calling `Jiny.getPreferences()` inline is simpler and matches how this file already calls the manager each time. I'm deliberately not restructuring anything else, so the arithmetic, the null and empty checks, and the set ordering stay as they are.

The semantics need checking, not just the names:
- `getPointerColor()` must still use 0 to mean "not configured", or the early return in `applyBackgroundColor` would start painting a black background. That needs a look at the preferences implementation.
- `getLocaleScript()` has to be the human-readable name that the panel displays and that later comes back as the clicked string.
- `getLocaleId()` has to be the short code, like "hin", that callers expect.

If either of those two is swapped, the panel would show codes or hand back display names.

`findLanguageCode` still calls `getTriggerConfig().getLanguages()` without a null check on the config. This is the same as the old code; it's worth noting but is not something I'm touching here.

A test should pin down the following:
- With a pointer X of 1280, rows come out at 76 px and spacing at 60 px.
- A zero pointer colour leaves the background untouched.
- `collectLanguageNames` preserves config order and drops duplicate locale scripts.
- It returns an empty set for a null config or an empty language list.
- `findLanguageCode` returns the locale id for a matching script.